In ImMsgHandler's send path, the result of inserting a sent message into the message store is kept in a variable named `wh`. That name says nothing about the value. It should be renamed so the log line and the -1 check are easy to read, with behaviour left exactly as it is.

After a send, the callback copies `p0.msgId` into `msg.id` when `p0` is non-null. It then calls `HytDatabase.getMessageDao().insert(msg)`, converts the result with `toInt()` and stores it in `wh`. It logs that value as "insert msg code" along with the msgId, and posts `ImEvent.UpdateSendMsgEvent` only when the value is not -1. The comment already says -1 means the message did not reach the store. `wh` hides that meaning, so a reader has to guess what is being compared.

The value is the row id the insert returns, so I'll call it `rowId` and update its two uses. The log text, the -1 check and the event posting stay the same. This is a pure rename inside one block, so nothing else needs to change. Existing tests should pass unchanged. If there is a test for this path, it should still check that no update event is posted when the insert returns -1.